PelrorexMainActivity no longer compiles against the current binding class, view model and base activity. The binding no longer takes the tool-bar and presenter properties it assigns, and the view model no longer exposes the snack LiveData it observes. It should build again while keeping its inquiry, info-loading and snack behaviour.

In init() the activity assigns binding.viewModel and binding.presenter. In observeSnack() it observes viewModel.snackLiveData. Those members no longer match ItemDetailBinding2 and PelrorexInfoViewModel. I'll switch to the binding's setter calls, setViewModel(toolbarViewModel) and setItem(viewModel), because that form follows the generated setters, as setViewModel and setListModel do in other activities. The snack observer moves to viewModel.result. The lambda body still reads snack.message and snack.snackMessageType, so I need to check that result carries the same message type.

Both observers switch on the loading state. The branches cover loading and failure, and the failure branch retries with requestInquiry() or fetchPelrorexInfo(). The switch is probably now checked for exhaustiveness, so each one gets an else branch that does nothing. Any state that hits it is ignored, as before. Sibling activities write their checks as Loading<*>, Success<*> and Failure<*>, so these branches may need the same change. A test should confirm the snack reaches snackBar and that retry still fires after a failure.